The BaiduMapController builder's factory method is named build2(), which is odd and inconsistent with the usual builder convention of build(). Callers such as MapInitializer have to use the awkward name. The builder should expose a plain build() so the API reads naturally.

Right now BaiduMapController.Builder offers build2(), and that is the only path that sets baiduMap and context on a new controller and registers the load callback. The class doc tells people to use build2(), and MapInitializer's own build() calls builder.build2(). Nothing about the name explains the "2". It is unclear why it was chosen, and it makes readers wonder whether some other build() exists that they should avoid. I'm renaming it to build() instead of adding build() as an alias beside build2(). An alias would keep two entry points that do the same thing and leave the confusion in place.

The body stays the same. Only the name changes, and the class Javadoc needs to follow it. Every caller has to switch over. MapInitializer.Builder is one, and I should search the whole project for any other build2() references so nothing breaks at compile time. A test should check that build() returns a controller with baiduMap and context both set.